Subclasses of the shared list base classes override the same hooks under different names (initListView, parseData, parseItems, parseCards, parseRoomList and others). Each list screen, including the favorites fragment, should override one consistently named hook for view setup and one for response parsing.

FragmentFavorite extends BaseListFragment and overrides initListView, which builds the ViewHolder and sets gson, and parseData. parseData turns the favorites JSON into CardItemData and returns an empty list for any response other than code 200 with data. The base list hooks are being renamed across the project to one set of names, so these @Override methods must follow. Otherwise they no longer compile, or they would stop being called if the annotation were missing. I rename initListView to initViews and parseData to parseResponse and leave both bodies as they are. I prefer renaming outright over keeping the old names as delegating aliases in the base. There are too many divergent names, and @Override lets the compiler catch any subclass I miss.

The other list fragments and activities need the same treatment, and so does the auto-load flag where it is overridden. BaseListLayout subclasses such as CommentDetailLayout follow their own base's renames. One thing still needs a look: the base should call initViews at the same point it used to call initListView. parseResponse depends on gson, which is set in initViews, so that order has to hold. A test should check that the favorites list still loads, and that a non-200 or empty response still gives an empty list.